On the drama detail player, tapping the player is meant to show and hide the playback controls: title, seek bar, time and episode. Today only the bottom bar toggles. With a native ad card on the player, a tap beside the ad should still bring the controls back and hide them again.

In DetailClickListener, case 4 flips activity.controlsVisible and then shows or hides binding.bottomBar. After that it restarts the autoHideRunnable, posting it again with AUTO_HIDE_MS whenever the controls are now visible. ControlsHideRunnable does the same and hides only bottomBar. So the title, progress bar and time text are probably not driven by this toggle at all. The tap should act on the whole controls container in the layout, R.id.drama_controls. I'll expose it as a controlsGroup extension on ActivityDramaDetailBinding, next to the existing flBanner and vBannerLine aliases, and point both the tap toggle and the auto-hide runnable at it. That way the two paths cannot drift apart.

This works only if the titleText, progressBar and timeText views actually sit inside drama_controls. That still needs a look. I also need to check that the ad card is not a child of that container, or hiding the controls would hide the ad too. The test should load the native ad and check that cvAd is shown. It should then click controlsContainer and assert that the title, progress and time are all shown, with the right drama title. A second click should hide the progress bar while the ad text stays present.